When battery reporting is available and the Bluetooth connect permission has already been granted, opening the notification settings turns the "show Bluetooth battery" option off again each time. The option should stay on once permission is granted, and be reset only when the permission is missing.

On data initialisation, the notification fragment shows the Bluetooth battery layout only when `hasBatteryReporting()` is true. Inside that branch it sets `notificationViewModel.showBtBattery` to false whenever `BLUETOOTH_CONNECT` is granted. That condition is inverted. A user who grants the permission and enables the switch sees it cleared the next time the screen opens. The check's purpose is to stop the setting from claiming to be on when the app cannot read Bluetooth state. So the reset belongs in the case where the permission is not granted.

I negate the permission check and fix the comment so it matches. The reset stays inside `hasBatteryReporting()` and still goes through `notificationViewModel.launch`. That keeps the existing behaviour on devices without battery reporting and keeps the write off the main thread.

The test should do two things. First, enable the stored flag without the permission, open the screen, and wait for the flag to become false. Then enable the flag again, grant `BLUETOOTH_CONNECT`, reopen the screen, and check that both the stored value and the switch are still on.